The file chooser dialog picks the wrong file when a folder holds names that differ only in letter case, such as "Readme" and "README". Selecting the second one resolves to the first, so the caller gets the wrong file. The dialog should map each selected row to the entry whose name matches exactly. It should fall back to a case-insensitive match only when there is no exact one. Separately, closing the dialog without confirming a selection still returns the highlighted row's name, as if the user had chosen it. In that case the dialog should return null.

Today, `performSelectionAction` and the similar loop over every table row map each row back to a position in `fileNameList`. They scan the list and stop at the first entry where `compareNames` holds. `compareNames` uses `compareToIgnoreCase`, so when two files differ only in case, both rows resolve to whichever comes first in the list. On a case-sensitive filesystem that is simply the wrong file. I want an exact match to win. So before the existing scan I look up the cell's `toString()` with `indexOf` over `fileNameList`. If that finds an entry, I use its index and skip the loop. Otherwise the old case-insensitive scan runs as before.

I keep `compareNames` as the deciding test, and I also require it to accept the exact hit. It is protected, so a subclass may narrow or change the rule, and I don't want the exact-match path to ignore that. I could instead rewrite `compareNames` to be case-sensitive. That would break names that are only equal ignoring case, and it would change behaviour for overriders. Rows with a null name still keep index 0. If the same exact name appears twice, the first one wins, as before. I update the comments on the mapping and on `compareNames`, because "resolve to the same index" is no longer true.

The dialog-showing method returns `model.getValueAt(table.getSelectedRow(),0)` whenever any row is selected, even if the user cancels or closes the window. I clear `indexArray` before `super.setVisible(true)` and return the name only if it is non-null afterwards. This relies on `indexArray` being assigned only when a selection is confirmed. That is probably `performSelectionAction`, but I still need to check what calls the second mapping loop. Tests should cover three things. With "a.txt" and "A.txt", selecting each maps to its own index. A case-only match with no exact entry still resolves. Cancelling with a highlighted row yields null.